The Robolectric start test starts the app from its manifest's LAUNCHER intent once, follows the screens it opens until it settles, prints the activity shown and saves target/screenshot.png. It cannot show what a user sees on a second launch, after the first run has already left state behind. That path matters because apps often behave differently once the first launch is done. I want to be able to ask the same test to start the app again, one or more extra times, and report and screenshot only the last start.

Today start() does everything in one pass. It gets the launch intent from the package manager for the application's package name and loops, starting each intent and following the next one the activity starts, until no further intent comes. Then it prints "Showing: " with the activity's class name, draws the decor view into an ARGB_8888 bitmap and writes it as PNG to target/screenshot.png. The launch logic and the reporting are mixed together, so nothing can be repeated.

I will move the launch loop into a private static launch() that returns the last activity. start() will call it a configurable number of times, read with Integer.getInteger("start.runs", 1), and keep only the final result for printing and the screenshot. A system property fits how the test is already run, with mvn test -Dtest=StartApp, so -Dstart.runs=2 needs no new test class. I will note this in the class comment. The runs share one Robolectric environment, so whatever the first launch left behind is there for the second. I am not adding any explicit teardown between runs, so state carries over on purpose.

Edge cases: with no property the count stays 1 and the result is the same as now. If someone passes 0 or a negative number the loop never runs and activity stays null, so the println throws a NullPointerException. That is acceptable for a manual tool, but it is worth knowing. A check should confirm that runs=1 still writes the screenshot and that runs=2 prints the activity from the second launch.